The linkcenter and device entity classes, LinkSocketElectric among them, mark their getters with an annotation imported from a package whose name is unclear (com.O000000o.O000000o.O000000o). Readers cannot tell what the annotation does, or which library honours it, when it maps JSON keys such as SubSN, TotalEnergy or DevicePower. The entities should use the JSON library's own, recognisable field-name annotation. The wire key names and the set of annotated getters must stay exactly the same, so that messages to and from the gateway parse and serialise as they do now.

In LinkSocketElectric, every getter carries an annotation named O00000Oo_2 with a name attribute. The getters are SubSN, ModelType, TotalEnergy, TotalTime, EnergyOfThisMon, TimeOfThisMon, EnergyRecently, TimeRecently, DeviceType and DevicePower. The name values match the PascalCase field names, which are also the keys the device speaks. Its shape (a single name attribute on accessors) is probably the fastjson field annotation behind an unclear name. Nothing in the file says so, and a maintainer cannot confirm it without looking elsewhere. So I want to import com.alibaba.fastjson.annotation.JSONField and use it directly.

I could rename fields or getters so that default bean naming produces the right keys, and drop the annotation altogether. That would change the public accessor API and rely on naming rules I would have to re-verify for every class. A one-for-one annotation swap with identical name strings is the smallest change that keeps the wire format fixed. Here I keep annotations on getters only, as they are today. I do not add them to setters, even though classes like BaseLCenterStatus, GeneralWorkInfo and DeviceInfo annotate both. Whether fastjson deserialisation maps "SubSN" onto setSubSN without a setter annotation still needs a look. Today's behaviour already depends on that, so I am not changing it here.

The same import appears in many files. LinkSocketWorkRecord, LinkSocketStatus, BaseSmartDevice, PowerSocketWorkRecord, BaseLCenterStatus, GeneralWorkInfo and DeviceInfo must all move together, and so must any other file that imports the old type. I will search for every remaining reference before finishing. The build also needs a check that fastjson is a declared dependency of this module, not only reachable transitively. Otherwise the new import will not compile. Each name string must be copied exactly, including case, because a typo would silently drop a key.

A test should serialise a populated LinkSocketElectric with fastjson and assert that the output keys are exactly the ten PascalCase names with the right values. It should then parse a JSON object with those keys and assert that every getter returns the sent value. The same round trip should run for LinkSocketWorkRecord, since it shares NAME and several fields with LinkSocketElectric. Mixing their keys would show up there.